The DailyMotion player screen drives its PlayerWebView through single-letter calls such as a(...) and the listener type PlayerWebView.b, whose meanings are unclear. The same kind of naming appears in other screens that share the player and action bar. These calls should use the player's readable method and type names, with playback behaviour unchanged, so the code can be understood and kept working.

In onStart, the activity sets the embed base and parameters only while wasPlayerWebViewInitialized is false. It then reloads the video by id on every onStart and replaces the event listener, so only one listener is ever active. When a saved position is above zero, it seeks. All three steps go through overloads of a(...), so telling them apart depends only on argument types. The listener is declared as PlayerWebView.b. I will map them by argument shape: the three-argument call becomes initialize, the video-id call becomes load, the seconds call becomes seek, and the listener type becomes EventListener. This is a rename only. The arguments, the initialization guard, and the order of load before setEventListener stay as they are. The seek argument stays exactly as computed now.

The inline adapter uses the same PlayerWebView, so its a() and b() calls should become play() and pause() at the same time. The matching action bar hide() and TabLayout setText calls in the other screens follow the same pattern. A test should confirm that initialize runs only once across an onStop and onStart cycle. It should also confirm that load and the listener replacement happen on every onStart, and that seek is called only when the position is positive.